On the Feedback screen, pressing the send button never gets a message to the server on current Android versions. The web service is called from the button handler on the main thread. The platform refuses network access there, so the user always sees "Fail to send, please try again later." On older devices that do allow it, the screen freezes until the server answers or the call times out. Sending feedback should work: the call should go out without blocking the screen. The user should still get the same success or failure dialog afterwards, and pressing OK should still close the screen.

Today the click listener on x3 builds a SoapObject for AppFeedback2 inside a try block. It fills p1 from the intent extras, p2 from Mine() and p3 from the x4 text, then calls HttpTransportSE with a 5000 ms timeout. All of this runs inside onClick, on the UI thread. On success it clears x4 and shows the "Your message has been send, thanks you." dialog. Any exception shows the failure dialog instead. Both dialogs finish the activity when OK is pressed.

The cause is plain: the network call sits on the main thread. Newer Android throws NetworkOnMainThreadException there. The catch-all swallows it, so the user gets the failure dialog every time and nothing is ever sent. Where the call is allowed, the screen can hang for up to the five-second timeout. The monitor screens have the same pattern in their cut-fuel buttons, and I'm moving those off the UI thread as well, so this screen should follow the same approach.

I'll wrap the call in an AsyncTask started from onClick. The background part keeps the request exactly as it is: same namespace, method, action, URL, properties and timeout. It returns null on success, or returns the caught Exception. onPostExecute then runs on the UI thread and picks the dialog. A null result clears x4 and shows the thanks dialog. Anything else shows the failure dialog. The dialog text and the finish() on OK stay as they are, so what the user sees doesn't change, only the thread it happens on. Returning the exception as the result is simpler than keeping a flag field, and it keeps the decision in one place. I prefer this to a bare Thread with runOnUiThread because the project already uses AsyncTask subclasses such as Backstage, and the other screens I'm changing use it too. Relaxing StrictMode would be the wrong fix: it would only bring the frozen screen back.

Touching the UI has to move out of the background path. x4.setText("") and both AlertDialog builders must run only in onPostExecute, never in doInBackground. Otherwise the fix would just trade one thread error for another. Reading the intent extras and calling Mine() stay in the background part as before. I should check what Mine() does, since the TelephonyManager import suggests it reads device info, to be sure it doesn't need the main thread. The only new import is android.os.AsyncTask.

One thing unchanged from before is that failures include anything thrown while building the request as well as the call itself. Since the old code also caught everything, the result is the same failure dialog. The argument to execute is unused, so passing an empty string is fine.

A test should pin down the threading behaviour through the user-visible outcome. Clicking x3 with a reachable service should, once the background work finishes and the main looper is idled, show a dialog with the thanks message and leave x4 empty. Clicking OK should finish the activity. With the service failing, the test should see the failure message instead, and x4 should keep its text. The test should also check that the service really received the p3 text. That is what proves the message now gets sent rather than hitting the main-thread network error.